On the live settings screen, the list of friends who are live should list nobody when either the live-status request or the friend-list request fails. Today a failed request is probably not treated as an empty result, so the screen can show stale or unchecked rows, or break.

LiveSettings builds its live list from two server answers: the user's own live request and the friend list. The code probably assumes both succeed and fills the adapter from whatever comes back. The two failures arise differently. A nonexistent user id ("0") makes the live request fail. A bad user key, as when the user was signed out elsewhere, makes the friend list fail. In both cases the list should hold only the two rows it has when nobody is listed. Neither failure should leave partial or stale rows.

The trickier case is the second one. Bob is a friend and has live data with a track key, so the server would report him as live. But if the friend list cannot be fetched, he must still not appear. I should not fall back to showing live accounts that were never confirmed as friends.

A test should pin both cases with a fresh activity and assert an adapter count of 2 each time.